The app tests tap and drag like a finger and fail on controls a user could not see or reach. Under the current rendering, text measurement and control sizes differ from what a real phone shows. That makes those visibility and reach checks unreliable. The tests should measure layouts as a phone does.

AppTest is the base of the tests that run the app against the stub server. Its tap and drag helpers judge whether a control is visible and reachable from its on-screen size and position. Robolectric's default legacy graphics mode does not measure text the way a phone does. So views that size themselves from their text get dimensions unlike what a user sees, and the helpers' verdicts rest on sizes that are not real. That can pass a control a user could not hit, or fail one they could.

Setting @GraphicsMode(GraphicsMode.Mode.NATIVE) once on the abstract base probably covers every subclass through annotation inheritance, so no per-test annotation or config file is needed. I'll extend the class comment to say why. Native mode may shift layouts existing tests implicitly relied on, so the whole suite needs a rerun. A test worth pinning is one where a text-sized control's measured bounds decide whether tap succeeds.